The binding classes in the common module look up variable and field ids through a `BindingIds` class that is imported from two different places, `ids.BindingIds` and `bindingvars.BindingIds`. They do not agree on how the whole-object id is named, `_all` in some files and `all` in others. These ids should come from the module's own data-binding id class. Then every binding matches the ids that the framework actually dispatches, and the code stays consistent.

Right now this dialog binding, `DialogJiSuFanBindingImpl`, imports `ids.BindingIds`. It compares against `BindingIds.viewModel` in `setVariable`, passes the same id to `notifyPropertyChanged`, and checks `BindingIds._all` in `onJiSuFanOpenBeanObsChanged`. One sibling binding pulls `BindingIds` from `bindingvars` instead, and some siblings spell the whole-object id `all`. Resource ids are also inconsistent: some bindings reach them through `AppResources` where others use `R`. If any of these holders drifts from the ids the data-binding runtime uses, `setVariable` returns false for a real variable, or `ObservableField` changes never set the dirty bit. Either way the view silently stops updating. The module already has its own `com.velvoria.android.common.BR`, so I am pointing everything at that rather than picking one of the ad-hoc holders to keep.

In this file the work is a straight swap of the import and the three references. The `_all` spelling already matches `BR._all`, and the cast to `JiSuFanOpenDialogVM` and the dirty-flag bits stay as they are. The other bindings get the same swap, and the ones that use `all` need it renamed to `_all`. Bindings that use `AppResources` move to `R`. After that, the old holders probably have no users, but that still needs checking. For a test, I want calling `setVariable` with `BR.viewModel` to return true, an unrelated id to return false, and setting the observable bean to trigger a rebind.